Many model classes import Gson's SerializedName under the alias JsonField. Someone reading the code can't tell it is Gson's annotation without checking the imports, and searches for SerializedName miss these classes. The annotations should use the real Gson name everywhere, and the JSON keys and runtime behaviour must stay exactly as they are.

ValriNoHeaderComponentData imports com.google.gson.annotations.SerializedName as JsonField. It puts @field:JsonField on each constructor property, from titleResId through typeOfView. The alias is only a local rename, so Gson already sees SerializedName and the aliasing adds nothing. It only hides which library is involved and breaks text searches. The same alias appears in many other models: OnboardingToggles, StoreStockVariant, HealthStateDTO, SkuRestrictionVariant and more. The sensible fix is to drop the alias everywhere at once rather than keep a project-wide wrapper. A lint rule is a possible follow-up but is out of scope here.

In each file the import becomes the plain SerializedName and every annotation is renamed. The use-site targets stay exactly as they are: @field: where it exists now, a bare annotation where it is bare now. Changing a target could change where Kotlin places the annotation. The key strings stay identical, and so do the defaults such as isCentered = false. The Parcelable code is not touched. A Gson round-trip test on a few of these classes, checking that the JSON key names are unchanged, would pin this down.